The profile-based screens, including the app settings screen, need access to the current user's attendee data, but today they receive only the profile dataset and the social provider. Wire the attendee dataset into every profile fragment so features there can use it.

Right now the component builds the members injector for AppSettingsFragment from only provideProfileReactiveDatasetProvider and provideSocialProvider. It also has an injectBaseProfileFragment method that sets just those two fields. So no fragment deriving from BaseProfileFragment ever gets a MyAttendeeDataset, even though the component already exposes provideMyAttendeeDatasetProvider. Since the new field sits on BaseProfileFragment, both injection paths have to supply it. Otherwise a subclass injected through one path would keep a null dataset and fail later, far from where the wiring went wrong.

I'm adding the field on the base class, not on AppSettingsFragment alone, because BaseProfileFragment_MembersInjector already holds the shared injection helpers that both paths call. That means a new injectMyAttendeeDataset helper, a third constructor and create argument on AppSettingsFragment_MembersInjector, and a matching call in both places in the component. Other BaseProfileFragment subclasses with their own injectors probably need the same update, so I still need to check them. A test should confirm that an injected AppSettingsFragment and a plain BaseProfileFragment both end up with a non-null myAttendeeDataset coming from the component's provider.